The related-videos list asks for its next page as soon as the last row shows up during any scroll, not when the user actually pulls or scrolls to the end and stops there. That can fetch pages the user never asked for. A request should go out only when a scroll or pull comes to rest on the last row, once per page, and "No more data" should appear only after such a pull. The tests and a manual launcher should drive the screen the way a real finger does.

Today RecyclerViewLayout checks in onScrolled whether the last visible item is the final adapter item, and if so it fires onLoadMore once. onScrolled also runs on layout passes and on every programmatic scroll step. So the detail fragment test can trigger loading just by calling scrollToPosition, and a page that is short enough to show its last row right away may load the next page with no user action. I want the check in onScrollStateChanged, and it should fire only when the new state is SCROLL_STATE_IDLE, so the trigger is a scroll or pull that settles on the last row. The mLoadMore guard stays, so there is still one request per page shown.

The tests need a way to move the list that actually goes through scroll states. scrollToPosition probably never changes the scroll state, so I'll add a static pullUp helper. It dispatches DOWN, MOVE and UP events on the RecyclerView, with the finger going from y=300 to y=100. That takes the list through dragging and back to idle. The paging test uses pullUp in both places where it used scrollToPosition. After the first pull it still expects seven items and the offset=5 form. In the "No more data" case the list no longer loads on its own, so the test must wait for five rows on the new screen and then pull before the toast can show.

The helper is package-visible static, like list, rows and waitFor, so a separate launcher test can reuse it. That test keeps pulling until the row count stops growing. I'll also update the class comment to describe the new trigger. One edge case: a page with fewer rows than fit on screen may never scroll, so an idle state might not come. That should get a look.